CalendarConversionHandler keeps one SimpleDateFormat per handler instance and uses it for both formatting and parsing. SimpleDateFormat is not thread-safe, so when several threads convert calendars through a shared handler at once, they can get garbled strings, wrong dates or parse exceptions. Concurrent conversion through one handler should give the same correct results as single-threaded use.

Right now the handler builds a single SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" in its constructor and stores it in a final field. convertToString calls format on it, and the parse path calls parse on it. SimpleDateFormat keeps mutable state, including an internal Calendar, across calls. If two threads share the handler, one thread's format or parse can corrupt the other's result. Bad parses are caught, logged by LOG.error and turned into no result, so the damage can go unnoticed.

I could synchronize around each call, or create a new formatter per call. I'd rather have each thread keep its own formatter: ThreadLocal.withInitial lazily creates one formatter per thread, and each call gets it with get(). There is no lock contention and no allocation on every call. This matches how the double handler's DecimalFormat is being made per-thread at the same time. The pattern, the default time zone and the default locale all stay as they are, and a null object still throws NullPointerException in convertToString.

A test should drive one shared CalendarConversionHandler from many threads, for example through an ExecutorService. Each task should round-trip distinct calendars and assert that every string and parsed time matches what a single-threaded run produces.